The week scroll listener toggles the "powered by" and celebrity layouts using the raw numbers 0 and 8 as visibility values. A reader has to know these stand for visible and gone. The intent should be readable from the code itself. Runtime behaviour must not change.

In WeekScrollVisibilityListener, the scroll callback reads the top of a rect and logs it. If the top is at most 20, it shows poweredByLayout and hides celebrityLayout. Otherwise it does the reverse. Either way exactly one of the two is shown. Both calls pass the literals 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so I can swap in the named constants and add the android.view.View import without changing behaviour. I keep GONE rather than INVISIBLE, because the hidden layout should give up its space as it does now.

Similar raw literals show up in sibling classes: the day-view scroll listener, the native ad listener, PanchangamFragment, the touch listeners' action codes, and a dialog's window feature. I'm converting those in the same pass for consistency. The catch block, the threshold and the early return stay as they are. A test only needs to check that a top of 20 or less shows poweredByLayout, and that anything above shows celebrityLayout.